Several file-writing helpers in EverNoteUtils leak file handles when a write fails. They close their streams only on the success path, so an exception while writing the PNG, the InkML file or the gzip-compressed copy leaves descriptors open. Failures are also easy to miss. The PNG writer only prints the stack trace, and the InkML writer returns a File that may hold truncated data. Streams should always be closed, callers of the PNG writer should learn that the write failed, and a failed InkML write should not leave a half-written file that looks valid.

Right now each of the two simple writers opens a FileOutputStream and then calls write, flush and close in sequence inside a try that catches IOException. If write or flush throws, close never runs. The compression helper is worse. It opens the file output, wraps it in a GZIPOutputStream, opens a FileInputStream on the InkML file, loops, and only then closes. An exception at any step, including while the GZIPOutputStream header is being written in its constructor, leaks one or both handles.

For the two simple writers I nest a try/finally around write and flush so close always runs, and I keep the outer catch. In the PNG writer I rethrow the caught exception after printing it so the caller sees the failure. That method's signature needs to declare IOException; I still have to confirm it does, and check how its callers handle the exception. The InkML writer keeps its contract of always returning new File(path), so callers don't change. On failure it deletes the partial file instead, so anything reading the returned File fails rather than silently consuming truncated InkML.

For compression I declare the gzip and input streams as null and build them inside the try. The finally closes the input first, in a nested try/finally, so a failure there still closes the output side. If the GZIPOutputStream was never built, I close the raw fOutputStream directly, because otherwise nothing owns it. I call finish inside the try so a finish error propagates instead of being hidden. Tests should check that the output file is closed and deletable when the input file is missing. They should also check that a failed InkML write leaves no file behind, and that a failing PNG write raises IOException to its caller.